Text runs still build their drawing output with an older set of node, colour and packing helpers than the rest of the layout tree. Their result does not fit the node tree the renderer and the other layout items use, and it cannot easily be checked in tests. I want a text run to produce a group in that shared tree: a text node, plus an underline line item when the style asks for one. The visible result must not change: same letter-spacing spread, underline position and thickness, fill colour and default-colour fallback.

Today `buildNodes` in `AbstractTextItem` returns a `DrawNode`. It collects its pieces in a `NodeGroup` created as a `Drawing`, and colours are typed as `ColorRef`. Points and sizes are packed through singleton helpers: `SizeUtil.INSTANCE.pack` for the box, `TextUtil.INSTANCE.packOffset` for the origin and underline ends. Surrogate-pair detection also goes through `TextUtil.INSTANCE`. The `LayoutRun` contract now says `buildNodes` returns a `NodeBase`, and `TextNode`, `LayoutItem`, `SolidFill` and `Stroke` are typed around `NodeBase` and `ColorValue`. So this class has to move onto those types or it no longer matches the interface it implements.

The plan is to return a `NodeBase` and collect into a `PartList`. Colours become `ColorValue`, with `ColorValue.DEFAULT` for non-solid fills and `ColorValue.NONE` for the background. Box size gets packed with `SizeMath.pack`, which `TextMeasurer.measureWidthFixed` also uses now. Origin and underline end points get packed with `PointMath.pack`. Keeping point packing and size packing as separate helpers keeps the meaning of each `long` clear, so I won't fold both into one. `StringUtil.hasText` becomes `StringValidator.hasText`; I still need to check that its empty and null handling is the same.

For surrogate pairs, `Character.isHighSurrogate`, `isLowSurrogate` and `toCodePoint` from the standard library do the job directly, with no project wrapper. The loop keeps treating a valid pair as one step by advancing `i` past the low surrogate. The `toCodePoint` result is still not stored, so that call only keeps the shape of the loop. None of the arithmetic should change. `extraSpacing` stays `(scale - 1) * textWidth / count`. The underline sits at `fontSize * 0.108` and its stroke width is `0.067 * fontSize`. The line runs from `offsetX` to `offsetX + getWidth()`.

Some edge cases must keep their current behaviour. `Objects.requireNonNull(spacing)` runs before the text check, so a style with no letter spacing throws even for empty text; the comment documents that. For empty text, `extraSpacing` stays 0. A non-solid fill falls back to the default colour for both the text and the underline stroke. Anything else that consumed `DrawNode`, `ColorRef` or the old packers from this class probably needs a look once the return type changes.

A test should build a run over a known font. With font size 10, "AB" at width 12, offset 3, a red solid fill, letter spacing 1.1 and underline on, the group should hold two items. The first is a `TextNode` with the same red instance, the `NONE` background, and origin packed at (3, 0). Its size should be packed at the width and the height from the metrics, and its extra spacing 0.55 if A and B are 6 and 5 wide. The second is a line from (3, 1.08) to (15, 1.08), stroke width 0.67, coloured red. A second test should check the defaults: empty text with no fill gives one node in `DEFAULT` colour with zero spacing. Clearing letter spacing should give a `NullPointerException`.